In the match sign-up code, the sign-up type (personal vs. group), the match category (category one vs. category two) and the "has skill" flag are compared against bare numbers such as 1 and 2. These comparisons are spread across the sign-up activity, the main and person-info fragments, the presenters, the score detail screen and the test model. Nobody can tell what a given 1 or 2 means without reading the comments, and it is easy to mix up a sign-up type with a category. Replace these magic numbers with named, shared values. Behaviour must stay exactly the same.

Right now SignUpMainFragment keeps `type` as a plain int that starts at 1. The comment beside it says "1 个人报名，2 集体报名". The no-argument `newInstance()` passes 1. The person-info click handler picks "个人基本信息" when type equals 1 and "集体报名个人基本信息" when it equals 2, and leaves the title empty for anything else. Further down, the same fragment checks `getCategoryType()` or `getMatchCategory()` against 1 and 2. Those checks decide whether to show the union list or the area list. They decide whether to toast "请先选择参赛地区！". They also decide whether picking a work type triggers `getUnionList`. So one literal stands for two unrelated ideas within a single class.

This gets worse across the module. SignUpMatchActivity puts 1 or 2 into the intent extra. SignUpPersonInfoFragment marks the company field as required when `mType == 2`. SignUpMainPresenterImpl branches on category 1 or 2 for validation and request building, and on `getSkill() == 1` for the skill level. MatchScoreDetailPresenter maps the category to "一类赛" or "二类赛". The test model branches on `categoryId`. None of these places is tied to the others. Changing or auditing a value means hunting for literals.

I'll add one Constants class in the match module package. It will hold SIGN_UP_TYPE_PERSON, SIGN_UP_TYPE_GROUP, MATCH_CATEGORY_1, MATCH_CATEGORY_2 and PERSON_HAS_SKILL_YES, with values 1, 2, 1, 2 and 1, so every comparison keeps its current result. I thought about enums. They would mean converting at every place where data arrives: Intent extras, fragment arguments, and the response beans whose getters return int. That is a much larger change than the readability problem calls for. Plain int constants drop in without touching any signature or bean.

The edge cases stay as they are, and I should not "tidy" them by accident. A sign-up type other than 1 or 2 still makes the activity call `finish()`. It still leaves the person-info title empty. A category other than 1 or 2 still takes the existing `else` branch when the union and area views are toggled. In the score detail it still leaves the value unset. In the fragment's request method, a category other than 1 or 2 still ends in a toast and no request is sent. The request builder still writes `setUnionType(String.valueOf(1))` as a literal. That value is the union type sent to the server, not the category, and the comment there says unionType mirrors the category type. So I will leave it alone and not guess which name it should get.

The same replacement has to be made in the activity, the person-info fragment, both presenters and the test model. Each of those files needs the import. Other places that compare against these same values, such as the person presenter that stores the skill level, probably need the same treatment. I still need to search for them.

Nothing here should change behaviour, so tests should pin down the mapping itself. One test should check that the constants hold 1, 2, 1, 2 and 1. Others should check that `startSignUpPerson` and `startSignUpGroup` still put 1 and 2 into the extra. The presenter's completeness check should still require a union for category 1 and an area for category 2. The test model should still return category-specific work lists.